The order-creation screen and its neighbouring screens don't match the shared utility and protocol APIs they now have to build against. The density helper they call is gone, and so are the generated builder type names they use. On top of that, the create-order screen keeps its presenter registered after the activity is destroyed. The screen should build against the current helpers and builders, keep its 50 dp bottom spacing, and stop listening once it is gone.

Right now CreateOrderActivity imports DensityUtils and calls dp2px to give the scroll view its 50 dp bottom margin. It also declares its request builder as CreateOrderRequest.CreateOrderRequestBuilder. Across the project the dp helpers are being consolidated into UiUtils.dpToPx. Other screens used differently named variants, dipToPx and dip2px, and they are moving to that same single name. The protobuf builders are being referred to by the standard nested Builder type, as UpLoadServer and PhyCmpdViewManager are being moved to as well. So the fix here is a mechanical rename: same value, same margin, same builder lifetime. I keep the existing cast to RelativeLayout.LayoutParams and the single long-lived builder whose fields each confirm overwrites.

The substantive change is in onDestroy. The presenter is never told the view is going away. Any reply that arrives later could call back into an activity whose ButterKnife-bound fields are null after unbind. I'll call presenter.unregister() before ButterKnife.unbind. I still need to check that CreateOrderPresenterImpl exposes unregister and that it actually drops its listener or callback reference. A test should destroy the activity while a create-order request is pending, deliver the response afterwards, and confirm the view is not touched. It should also confirm the bottom margin still equals 50 dp in pixels.